The mall order confirmation screen no longer lines up with the order presenter's contract or with the dependency-injection setup the other screens now use. The presenter's operations and the component builder have new names, so this activity's calls no longer match and the screen can't be built or wired. It should inject and talk to the presenter through the current contract and module. Everything the user sees must stay the same: coupon selection, address-change reloads, freight refresh, promotion info and order submission with notes.

Today the activity calls the presenter with one set of names. Coupon results go through setSelectedCoupons and then refreshOrder. A CodeEvent triggers handleCodeEvent. ChooseEvaluateErrorEvent, a position event for the displayed address, and the plain loadOrder helper all call loadOrder(mDirectBuy, mBuyGoodsInfo). The MJ promotion map parsed from the "a|b" strings goes to setMjsActivities. refreshOrder calls loadOrderForAddress with the address id, or 0 when no address is chosen. Final submission uses the six-argument submitOrder with two nulls and the notes. The coupon picker receives getMjInfo() as EXTRA_MJ_INFO. Injection builds OrderConfirmComponent with two initialize calls, one of which takes ActivityModule.newBuilder().view(...).

The order interface now declares a different vocabulary: setCoupons, refreshFreight, loadOrderConfirm, putExtras, buildActivityParams, a three-argument submitOrder and a six-argument submitOrderWithHashes. The presenter this screen holds probably follows that contract, so every call here has to be renamed to match. ActivityModule is also leaving. Sibling screens such as the scan-pay and distribute-goods screens are moving to builders with setDependencies or setComponent plus setModule, and to modules created directly with a constructor. This screen needs the same treatment: setDependencies with ComponentHolder.getComponent(), and setModule with an EventModule built from this activity, still cast to MallOrderConfirmView.

I could keep the old names as thin aliases on the presenter. That would split the contract in two and leave this screen out of step with the rest of the migration. So I'm renaming at the call sites and adding no shims. None of the surrounding logic changes. The comparison of address.address_id with event.position still decides whether a full reload happens. The null-address fallback to 0 stays. Coupons are still handed over before refreshOrder, so the reload sees them.

The trap here is the name submitOrder. Before the change it means the final six-argument submission. After it, the three-argument submitOrder is what refreshOrder uses to reload for an address, which was loadOrderForAddress. The real submission moves to submitOrderWithHashes. If I rename mechanically by old name, I risk sending the final submit to the reload overload, or the reverse. Both sites need deliberate mapping, with argument counts checked: refreshOrder passes three arguments, and the submit path passes the address id, two nulls and the notes. In the same way, loadOrder maps to loadOrderConfirm in three places, and I need to catch all of them, including the local helper.

Beyond this file, the component interface, the new module class and the presenter implementation all have to agree with these names. Whether OrderConfirmComponent really exposes newBuilder, setDependencies and setModule still needs a check against its definition. I also want to confirm that buildActivityParams returns something putExtra accepts, in the same form getMjInfo did, so the coupon picker keeps reading EXTRA_MJ_INFO correctly.

A test should pin down these behaviours:
- A coupon result sets coupons on the presenter before the reload-for-address call.
- A position event reloads only when it matches the displayed address id.
- A missing address passes 0.
- Submitting with an address forwards the notes through the six-argument path, while a missing address opens add-address instead.
- A CodeEvent triggers a freight refresh.
- The parsed promotion map reaches the presenter intact.
- Injection completes and fills mPresenter.